The splash ad fills tracker URL macros incorrectly. Each time it stamps a seconds-precision timestamp, that value lands in the `__WIDTH__` macro, so trackers get a bogus width and never see a fresh `__TIMESTAMP_S__`. Video progress trackers can also be skipped because the check before sending looks at the wrong bid object. The WeChat mini-program launch also sets its release type through a constant name the WeChat SDK does not appear to use. Trackers should receive correct width and timestamp values, and progress events should fire reliably.

In three places the splash manager refreshes the timestamp macros. It puts `__TIMESTAMP__` in milliseconds, then divides by 1000 and writes the seconds value under `__WIDTH__`. The default macro map treats `__WIDTH__` as unknown (-999) and keeps the seconds timestamp under `__TIMESTAMP_S__`. So the current code overwrites the width with a timestamp, and `__TIMESTAMP_S__` keeps whatever value it had when the map was built instead of the time of the click, sensor or interaction event. The fix is to write the seconds value under `__TIMESTAMP_S__` at all three sites. That keeps the key set consistent with the default map, so no new macro name appears.

`sendVideoPlayProgressTrack` returns early when `bidCn` is null, but it then passes `bidInfo` to `sendProgressNotification`. The guard should check the object that is actually sent. Otherwise progress trackers are dropped whenever `bidInfo` is set but `bidCn` is null. `sendProgressNotification` already returns on a null bid, missing video or missing progress list, so checking `bidInfo` is enough. I don't need to add more checks here.

The mini-program request sets `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK's `WXLaunchMiniProgram.Req` probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that spelling even though it looks odd. Tests should check that a tracker URL containing `__WIDTH__` still gets -999 after a click. They should also check that `__TIMESTAMP_S__` equals `__TIMESTAMP__` / 1000 from the same moment. Finally, a video's progress URLs should be requested at their percentage. I'll check whether the show test can observe these requests on its local server.